The queue tests and the meeting-room tests each carry an identical private copy of the helpers that lay out a RecyclerView and read the texts of its rows. Any fix to one copy has to be repeated in the other. One shared copy in the common test base is wanted, so every screen's tests read list rows the same way.

QueueTest holds a private helper, row, which measures the RecyclerView exactly at 1080 by 1920, lays it out over that area, and returns the item view at an adapter position. A second helper, rows, gathers texts(row(rv, i)) for every adapter item. MeetingRoomTest holds the same pair. Both classes extend Harness, which already provides texts, so I am moving row and rows into Harness as public static methods and deleting the local copies. Calls to row and rows in both test classes can stay as written because they now resolve to the inherited methods.

DevicesTest needs separate handling. It has private rows overloads that work differently: they read only the attached children, and only while the list is shown. A private static method with the same signature cannot hide the new public Harness version, because a hiding method may not weaken access, so DevicesTest would not compile. I am renaming those overloads to shownRows, which also describes what they do. Once the move is done, the ArrayList, List and View imports in QueueTest may be unused and should be checked. Harness needs a RecyclerView import, and it probably already has List and ArrayList. Existing row assertions in the affected tests should keep passing unchanged.